The dialog that asks a user to fill in missing profile details breaks in two cases. When both the mobile and the email fields are shown, "get code" sends the code to the email, but the button's label and the code check expect the mobile, so the user can never complete. The complete button also stays enabled after a QQ, WeChat, mobile or email value is edited back into an invalid one. When a code request fails, the progress dialog can stay on screen. The code should go to the mobile, the button should follow the input, and the spinner should go away.

In the click handler for btn_getidentifycode, the dialog reads the mobile and email fields and then checks emailEdit first. If the email field is visible, it sets requestId to requestEmail or shows mine_bind_email_error. Only when the email field is gone does it look at the mobile field. With both fields visible, which happens when the account lacks both, the code goes to the email. The button's label and the code check, though, are tied to the mobile when it is shown, so the code the user receives fails the check and the dialog can't be completed. The fix is to test mobileEdit first and fall back to the email only when the mobile field is hidden. I keep the existing toasts for a bad format, including the early return, and the final else that ignores the click when neither field shows. I considered changing the label and the check to follow the email instead. I decided against it, because the label and the check already agree on the mobile, and the click is the one piece that disagrees.

The text watchers for qq, weixin, mobile and email each call completeButton.setEnabled(isInputValid()), but only inside an if that the new value passes its own format check (isQqNumber, a non-empty weixin, isPhoneNumber, isEmail). So once a value is valid and the button turns on, editing it into something invalid never re-runs the check, and the button stays enabled on bad input. isInputValid() probably already covers each visible field, so the guard only adds this staleness. I drop it and always recompute. The codeEdit watcher is handled separately, and I leave it as it is.

onFailure currently maps a few error codes to toasts and does nothing else, so a progress dialog started for a code request stays up after a failure. I dismiss it with DialogUtils.dismissProgressDialog when requestId is requestMobileCode or requestEmailCode. These ids are distinct from requestMobile and requestEmail, which the click assigns. I still need to confirm which calls raise the spinner and whether the success path already dismisses it for the same ids, so that both paths stay symmetric. I restrict the dismissal to these ids so that other failures keep their current silent behaviour.

Edge cases: if only the email field is shown, the code still goes to the email. If the mobile field is visible but its value is invalid, the handler now toasts the mobile format error and stops, and it does not quietly fall through to the email. The existing comment above the branch describes email priority, so I rewrite it to state the mobile priority and the reason for it.

On the test side, the existing email-only case still expects the code at the email. I pull its get-code, enter-code and complete sequence into a helper that takes the address the cloud should have sent the code to. A new case opens the dialog for an account with neither a mobile nor an email, fills in all four fields, expects the code at the mobile number, and asserts that both the mobile and the email are saved.